The touch listeners for the game and guide buttons (check, home, tip, solution, arrows, number keys) compare the touch action to bare 0 and 1. A reader can't tell that these mean press and release. The listeners should state their intent plainly, with no change in behaviour.

In CheckTouchListener, onTouch tests getAction() against 0 to swap in the pcpview_check_clicked background and start lightScaleAnimation. It tests against 1 to restore pcpview_check and clear the animation. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I'll use the named constants. The comparison results don't change at all. The same 0/1 pattern appears in every sibling listener: Tip, Home, Solution, GuideHome, the left and right arrows, and the number buttons. I'll update them all together so they stay consistent.

I'm not switching to getActionMasked() or adding ACTION_CANCEL handling here. Either would change behaviour, and this is meant to be a readability-only edit. A cancelled gesture probably still leaves the clicked background in place, and that deserves its own look. For a test, a down event should set the clicked drawable and start the animation, an up event should restore the normal drawable, and any other action should touch neither.